NotificationPresenter still runs its requests on the project's own stream, disposable and scheduler wrappers, while the other presenters move to RxJava 2 with the Android main-thread scheduler. It should use the same primitives so the repository and presenters share one reactive API. While porting it, fix a bug: the delete operation currently calls the repository's fetch method, and the create operation calls its delete method. Each operation should call the repository method that matches it. Behaviour should otherwise stay the same: work runs on the IO scheduler, results arrive on the main thread, and dispose cancels the latest request.

Today every operation in NotificationPresenter follows one pattern. Some first push state into the repository; each calls view.hideLoading(), gets an ApiCall from the repository, and schedules it with IoScheduler.scheduler() and MainScheduler.scheduler(). It then subscribes one of the create*Observer factories and casts the result to a Subscription. That Subscription is the single field the class keeps. dispose() checks isUnsubscribed() and calls unsubscribe(). The field's comment already says each new operation overwrites it, so dispose only cancels the last one. Nothing in this migration changes that.

The need is mostly consistency. DeviceSearchPresenter, CommandPresenter, TrackListPresenter and ProgressTrackListPresenter are all moving to io.reactivex.Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The repository methods this presenter calls probably return Observable now, so the old ApiCall typing would stop compiling here anyway. I'm keeping the mapping mechanical, the same one the sibling presenters use:
- ApiCall becomes Observable, left raw as elsewhere.
- Subscription becomes Disposable.
- isUnsubscribed/unsubscribe become isDisposed/dispose.
- subscribe(observer) becomes subscribeWith(observer).

I use subscribeWith because, in RxJava 2, subscribe(Observer) returns void. subscribeWith hands back the observer itself, which is what gets stored and disposed.

That cast to Disposable only holds if the objects from createListObserver, createDeleteObserver, createCreateObserver, createTestObserver and createUpdateObserver actually implement Disposable, for example as DisposableObserver subclasses. Those factories sit further up in the class and still need a look. If they are plain Observers, the cast fails at runtime when the request is made, not at compile time.

The real bug I'm fixing along the way is in two of the calls. The delete operation wires repository.fetchNotification() to the delete observer. The create operation, whose comment says it sends the stored notification, wires repository.deleteNotification() to the create observer. The repository calls are crossed. I'm pointing delete at deleteNotification() and create at fetchNotification(). The create comment suggests fetchNotification is probably the repository method that sends the stored notification, but I should confirm that in the repository rather than assume it. fetchList(), update() and the test operation keep their current repository methods. The test operation still passes item and pos straight to fetchNotificationsFor, and its comment notes that it ignores the stored notification.

Edge cases stay as they are. dispose() is still null-safe and skips an already-disposed handle, and overlapping operations still orphan the earlier handle. The hideLoading calls and setNotification on the repository stay where they are. Any other files that call this presenter or implement its observers may need adjusting for the new types.

A test should mock the repository to return a controllable Observable and override the Rx schedulers so everything runs on the test thread. It should pin down three things:
- The delete operation invokes deleteNotification.
- The create operation invokes fetchNotification.
- Each result reaches the matching observer callback on the view.

It should also check that after two back-to-back operations, dispose() disposes only the second one. Calling dispose() twice, or before any operation, should not throw.